When searching records, a request that times out fails straight away even though the code is meant to retry it once. A single timeout should be retried one time before the error reaches the caller, so brief network stalls don't surface as failures.

The retry predicate in SearchRecordsUseCase returns true only when the throwable is a TimeoutException and the attempt count is below 1. As I understand RxJava 1's retry(Func2), the Integer it passes counts attempts starting at 1 for the first failure. If so, `integer < 1` is never true and a timeout is never resubscribed. The comment shares the same off-by-one, describing a rule that does nothing. Changing the bound to `integer <= 1` gives exactly one resubscription after the first timeout. I prefer this to switching to retry(long) because that would also retry non-timeout errors, and the timeout-only filter is intentional. The comment needs the same fix.

Edge cases: a second consecutive timeout must propagate, and any other exception must pass through unchanged. A test with a source that times out once and then succeeds should deliver the response, and the concatMap stage should run once. A source that times out twice should surface a TimeoutException, and a non-timeout error should be subscribed only once.